The SMS-code prompt on the person-restore login screen gets its code-retrieval dependency typed as session storage, which misdescribes its job. The auth layer now exposes a dedicated OTP-retrieval type, and this screen's factory should accept that instead so the injection graph lines up.

Right now SmsCodePromptPresenterFactory takes a parameter named otpRetriever but typed as SessionStorage, and hands it straight to SmsCodePromptPresenter. Its only job there is fetching the one-time code. Across the auth flow the same dependency is moving to OtpRetriever. The presenter's constructor, the phone-confirmation and phone-number-validation presenters and factories, PhoneNumberValidationProvider, and the Dagger AuthProviderFactory (which now calls module.otpRetriever) all switch to it. If this factory keeps SessionStorage, its argument no longer matches the presenter's constructor, and the build breaks. So I change the import and the parameter type. I leave the parameter name and the rest of the wiring as they are.

I won't cast or adapt between the two types. It is unclear how they relate, and a cast would only move the mismatch to runtime. Other factories that inject this dependency probably still need a look for leftover SessionStorage references. A test should check that the factory builds a presenter from an OtpRetriever supplied by the graph.